In the Test Your Knowledge quiz, if I tap one option and then change my mind and tap another before pressing submit, the results screen should show the answer I finally picked, next to the question it belongs to. Today the recorded answer or question for that entry can come out wrong. The results should reflect my final choice for each question, because a review screen that misreports answers makes the quiz useless for self-assessment.

The existing content test opens the rapid-fire quiz from the choice screen. For each of the 10 questions it taps the first option row and presses submit. It then checks only that the output list handed to QuestionsResultActivity has 10 entries, and later walks the result rows. Because every answer is the first option and nothing compares the output to the questions, a selection that is not replaced when the user taps a second option goes unnoticed. So does output that pairs an answer with the wrong question. The fix in the questions activity's selection and submit handling still needs a look. It probably keeps the first tap, or derives the given answer from something other than the last option chosen for the current question.

To pin this down in the test, I keep a handle on the Intent returned by quiz(choice, R.id.mLlRapidFire). That lets me read its "questions" extra after the run. On the first question only, I tap row 0 and then row 1 before submitting. I leave the other nine as they are, so the count check and the results-screen walk keep working.

The assertions compare the first output entry against the first Question in that extra. getQuestion must equal getQuestionText, and getGivenAnswer must equal the choice of question option at index 1. Reading the expected values from the intent's own question list, rather than hard-coded strings, keeps the test valid whatever questions the quiz happens to draw. This needs imports for Question and QuestionOption.